The ranking code in Racer is hard to follow because several names describe the wrong thing. `elapsedTicks` holds a millisecond duration taken from the system clock, not a tick count. `legIndex` picks a split column of `RaceGame.splitTimes`. The local `packedFlag` is a plain flag index, and `otherPlace` holds another racer's time, not a place. A few message-box calls also spell the byte 55 as a character cast, and one status string ends with a stray empty-string concatenation. I want the names and literals to say what they mean, with gameplay, ranking and message text left exactly as they are.

When a flag is passed in order, the flag handler records `System.currentTimeMillis() - Car.pauseOffset` into a static called `elapsedTicks`. It stores `RaceGame.pending` into `legIndex` and the stage into `stageIndex`. Later, `drawRanking` uses those to read `RaceGame.splitTimes[i][stageIndex][legIndex][1]` for each of the six other racers. It ranks each one against the others, with ties broken by index, then adds one more rank when the racer's time is at least the player's elapsed time. The logic is fine. The trouble is that the names mislead: the value is milliseconds, the index selects a split, and the comparison local `otherPlace` is really another racer's score.

I'm going to rename rather than restructure. `elapsedTicks` becomes a time name and `legIndex` a split name. `packedFlag` in the flag case, which is just `state - 21` compared against `RaceGame.pending`, becomes a flag index. `otherPlace` becomes a score name so both sides of `score > other` read as the same kind of quantity. I could instead widen the elapsed value to a long or move the ranking into RaceGame. Both would change types or ownership and risk altering behaviour, and the goal here is readability with identical results. The int cast and the `>=` comparison stay untouched.

Two small literal cleanups ride along. `new byte[] {(byte)'7'}` appears in the damage message, the wrong-flag message and the ranking message box. It is the byte value 55, so writing 55 directly passes the same array contents to `MessageBox.show`. The status line `"We are in position " + (1+carRank) + ""` already produces a String before the trailing empty string is appended. Dropping it leaves the text identical, so an expectation like "We are in position 7" still holds.

Both renamed fields are static members of Racer, so every outside reference breaks at compile time. RaceRulesTest reads the split column and writes the elapsed value, so it needs the same renames. Any other class that touches these statics still needs a look, and the compiler will point to them. The local renames are confined to their blocks. `stageIndex`, `messageUntil`, `rankByRacer` and `rankByPlace` keep their names.

The existing ranking tests are the right guard, and they only need the field references updated. One sets the elapsed time one past the best split and asserts the player is not in first place. It also checks that the status lines wrap correctly. Another sets the elapsed time to Integer.MAX_VALUE and asserts position 7 and `statusMessages[1]` for the first leg. If both still pass unchanged apart from the renamed identifiers, that confirms the tie-breaking, the `>=` edge and the message text behave the same.